Arithmetic on TotalValue totals changes the operands it is given. Subtracting one total from another flips the signs in the subtracted total. Multiplying or dividing a total rescales the original's items, and the result shares those items. Adding or subtracting two totals alters the left-hand total as well. Separately, adding a plain number under a name that is not yet in the total fails with a null pointer error. Every operation should leave its inputs exactly as they were, and adding a number under a new name should create an entry for it.

The double overload of AddValue sets lastValue to null, adds to it when the name is already in _List, and otherwise calls setValue on that same null. So the first value added under a new name throws. The new entry needs a real item. The other constructor path, TotalValueEx(name, value), builds a TotalKeyValue with an empty key, so I create the same thing here and cast it to TValue. That cast is unchecked. It is only correct while TValue really is TotalKeyValue, so I need to check which item types are in use.

The operand mutation has several sources. Sub negates each item of sou in place before passing it to AddValue, which corrupts the subtracted total and stores sou's own objects in this one. OpMul and OpDiv call setValue on the source's items and put those same objects into ret, so the source is rescaled and both totals hold the same instances. OpPlus and OpSub start from NewCopy. NewCopy probably copies the map but keeps the item objects, so when Add or Sub then updates an existing entry, the original total changes too.

I don't want to stop editing items one by one. Instead I'll add a private helper that clones an item and sets the new value on the clone. Sub, OpMul and OpDiv all go through it. For OpPlus and OpSub, OpMul(1) already returns a total with cloned items, so I start from that and leave NewCopy alone. NewCopy may have other callers that rely on how it behaves now, which needs a look. The helper casts to TotalKeyValue before calling clone, which is the same assumption as above. I also need to confirm that TotalKeyValue.clone returns a separate object with its own value and not a shallow alias. If that holds, the key survives the copy and only the value changes.

Tests should check that AddValue with a new name creates an entry with the given value and an empty key. They should also check each operation's inputs afterwards. After a.Sub(b), b's item values are unchanged. After OpMul or OpDiv, the source's values are unchanged and its items are different objects from the result's. After OpPlus and OpSub, both operands keep their values even when they share names, since that is the case where the existing entry gets updated. The results should still be correct, including _Value totals.